The colour picker wiring in the photo editor uses cryptic, meaningless names such as `c.d.a.a.c_2`, `builder.n` and `ActivityHolderListener`, which makes it very hard to follow or maintain. The colour-chosen handler should instead hook into the colour picker library's own readable API, and behave exactly as it does today.

Today `ActivityHolder` implements `app.widget.Widget.ActivityHolderListener` and handles the choice in `onColorChosen(dialog, color, colors)`. That handler sets the text preview colour through `ImageEdit_Activity.getTextPreview(activity)` and paints `selectedColorView`. In `showColorPicker`, `ImageEdit_Activity` builds the dialog from unclear names like `c.d.a.a.c_2`, `builder.a.a_5.k` and `c.d.a.a.b_2`, and wraps a new `ActivityHolder(this)` in the positive-button listener `c.d.a.a.b_2`. Since I'm rewriting that method against the `com.flask.colorpicker` names, the callback has to match the listener type the library's positive-button listener expects.

So `ActivityHolder` should implement `com.flask.colorpicker.builder.ColorPickerClickListener`, and its method becomes `onClick` with the same parameters. The body stays the same. I'd rather implement the library's interface directly than keep a project-local interface and adapt it, because an adapter only adds a layer. I still need to check that no other code references `ActivityHolderListener` before I drop it. A test should pin that tapping "ok" applies the chosen colour to both the preview text and the swatch.